In the upload thread, the response of the job-entry request is held in a local variable called `getReponse` in `handleSendRequest`, and a parameter of that name is used in `savePostData`. The name is misspelled and reads like a getter, which makes the code harder to read and search. It should get a clear, correctly spelled name, with behaviour unchanged.

`handleSendRequest` calls `RequestJobEntryID` and stores the `ResponseData` in `getReponse`. It checks the status code through `WebServiceController.checkResponse`. On success it resets `retryPost` and passes the object to `savePostData`. Otherwise it increments `retryPost` and calls `setRetry`. `savePostData` takes a parameter with the same misspelled name and parses its data into a `JSONObject` to read "jobEntry". I will rename both to `responseData`, which matches the type name and cannot be mistaken for a method call. The name `response` is already taken inside `savePostData` by the parsed `JSONObject`, so reusing it would collide.

This is a rename of a local variable and a parameter only. Callers pass arguments by position, so signatures and call sites elsewhere stay the same. No other file needs to change. Control flow, the retry counter and the JSON handling are untouched. No new test is needed. Existing behaviour around successful saves and retries should still pass as before.